Logging out from the settings screen still goes through the old routines for clearing notifications and signing out of the Rongyun chat service. It should use the replacement routines, so the chat session and notifications are torn down the same way as everywhere else.

Today the settings logout runs in a fixed order. It cancels all notifications through a fresh NotificationHelper, logs out of Unicorn, handles the push alias and stored credentials, and then deals with chat. If the stored chat token is non-empty, it logs "doLogoutBusiness", calls logout on the RongyunService instance and blanks the "rongyunToken" preference. Last, it calls finish(). The problem is the two entry points it uses: the notification cancel and the Rongyun logout. Both probably have replacements on NotificationHelper and RongyunService that the rest of the project is moving to, so this screen would otherwise keep the old behaviour.

I'll change only those two calls and keep the documented order, the empty-token guard and the preference reset as they are. That way a second logout still skips the chat block. I still need to check that the replacement methods exist with matching signatures, and whether other callers of the old methods need the same switch. A test should pin down four things: notifications are cleared, the Rongyun logout runs only when a token is stored, "rongyunToken" ends up empty, and the activity finishes.